Adding a row in a same-form add-row section of GoldCardFormDraw no longer lines up with the form bean and the rest of the client. The drawer still reads the add-row identifier through the old accessor on the dot form bean. The surrounding code has moved to the current model naming, so this class falls out of step. I want add-row bookkeeping to work with the current bean. That means the "row added" marker per row, the current row index, and the display copies. Submitted data must keep its existing shape.

Right now GoldCardFormDraw records each added row in two places, postDataBean.getPostData() and postDataBean.getDisplayData(). It does this in both the redraw loop and the add-row handler. For each row it writes a key made of dotFormBean.getAddRowKey() plus ":" plus the row number, with the values "row added" and "row added For Display". It then stores the latest row number under the bare add-row key as an Integer. The problem is the accessor name. Other callers are being moved to the current model names, for example getPostData, setDocDesc, getDisplayText and getElementType. This class still asks the bean for getAddRowKey, and the bean's add-row identifier is probably now exposed as getAddRowField.

The fix is a straight rename at every call site in both places. I don't want to add a compatibility alias on the bean. Every other file is moving to the new names, and keeping two names for one field would only let them drift apart. Nothing else should change. The redraw path still writes addRowSameFormRowNo - 1 after its increment, and the add-row handler still writes addRowSameFormRowNo as it is. The row tags stay as they are. The server should see exactly the same keys as before, as long as the renamed getter returns the same value.

I should check for any remaining getAddRowKey callers elsewhere. A test should add several rows and assert that the post and display maps hold field:0, field:1 and so on with the right marker strings. It should also assert that the bare field key holds the last index as an Integer in both maps.